The menu item row no longer builds against the current app settings singleton and the current menu item and cart models, which now expose their data under different names. The row has to keep behaving exactly as it does today. It should still show the item's name, description, cover-photo note and price label. The "new" badge should still use the store's colour. Short-supply or time-unavailable items should still get a grey badge and half opacity. Availability should still follow the cart's chosen time, or no time when there is no cart. Other screens that read these values need the same update.

This view model reads several things from outside itself. It gets the store id and brand colour through AppSettings.getInstance(). It reads coverPhoto, formattedPrice and isShortSupply from the menu item. It reads dateTime from the cart to decide availability. The settings and model classes now expose these under other names: AppSettings.instance, cover_photo, formatted_price, an isShortSupply() function, and scheduledTime on Cart. So every one of those reads in this file points at a member that probably no longer exists under that name, and the file fails to build.

I could put compatibility aliases back on the settings object and the models, so the old names keep working. I'd rather not. That leaves two names for the same data, and the snake_case fields are probably there to match the serialized shape. The other callers I'm touching already move to the new names: MoreInfoDialogViewModel, SchedulerViewModel, UpsellWidget and the zip-code and street presenters. Doing the same here keeps the codebase on one vocabulary. The work is a rename at each use site, with no change to the logic around it.

The cart switch needs the most care. The observer passes it?.scheduledTime into updateAvailability, where it lands in the dateTime parameter and then reaches item.isAvailableAt. MoreInfoDialogViewModel calls toServerDate() on the same property, and SchedulerViewModel hands it to SchedulingHoursSuccessAction where a scheduleCalendar used to go. I still need to check that scheduledTime's type matches what updateAvailability and isAvailableAt accept, and adjust the parameter if it doesn't. A null cart must still give a null time, so availability is judged the same way as before. I'll update the comment that mentions dateTime so it names the new property.

isShortSupply is read twice: once in the availability check and once when choosing between "unavailable" and "unavailable now". Both reads become calls, and they must stay in agreement. Otherwise an item could be dimmed with the wrong label. The comment above the description and note also names the photo field, so I'll change it to cover_photo to keep it accurate. The rest stays as it is: the CUSTOM "starting at" prefix, clearing strikePriceText, resetting alpha to 1, the grey unavailable colour, and the observer being registered in init and removed in onCleared.

Beyond the files already listed, anything else that calls getInstance(), reads the old item fields or reads the cart's dateTime will need the same treatment. The more-info screen is one example: it also swaps to the contactChannels web call and works out the store address from hideAddress. I'll search the project for the old names and not assume this set is complete.

A test for this view model should pin several outputs. With a null cart, availability should come from isAvailableAt(null). A short-supply item should show the "unavailable" text, the unavailable grey and half opacity. An item that is not short-supplied but is outside the scheduled time should show "unavailable now". An available new item should take its badge colour from AppSettings.instance.color. The note should appear only when cover_photo is non-empty. For CUSTOM items, the price label should be built from formatted_price with the "starting at" prefix.